The InternalEntitlementMediator has a few quiet failure spots. The stream used to read custom.properties at class load is never closed. When Balana/PDP initialization fails, the log line drops the exception, so the cause is lost. When parsing the XACML response hits an unexpected exception, the method returns null with no log at all. We want resources released and failures made visible in the logs so entitlement problems can be diagnosed.

In the static block, properties.load is handed InternalEntitlementMediator.class.getResourceAsStream("/custom.properties") directly, and nothing ever closes that stream. I'll move the stream into a try-with-resources header so it is closed whether load succeeds or throws, keeping the existing IOException catch. That needs an import for java.io.InputStream. I'm not adding an explicit finally block because try-with-resources is shorter and already matches the try/catch shape there. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource on close, but properties.load(null) will still throw NullPointerException, which the IOException catch does not handle. That behavior doesn't change here, and the surrounding catch probably needs a look later.

In the Balana/PDP initialization, the catch logs a fixed message and discards e. I'll pass e as the second argument to log.error so the stack trace is recorded. In the XACML response parsing method, the generic Exception branch returns null silently while the ParserConfigurationException branch before it logs. I'll add a log.error with e.getMessage() to the generic branch, following that sibling's style. The null return and the finally block stay as they are. A test should check that a malformed XACML response still yields null and now produces an error log entry, and that properties still load from the classpath.